On the set-password screen, rotating the device (or otherwise rebuilding the view while the view model survives) runs the setup again. A fresh verification code can be sent, and in the logged-in flow the user information is requested again, even though nothing has changed for the user. Re-creating the view should keep the current state. It should not send another code or fetch the user data again. Duplicate SMS codes cost money and confuse users.

Right now onActivityCreated calls getIntentData every time the view is created. That method reads the arguments. When a phone is present, it posts true to getUserInformationResults, and the observer in initDataListening reacts by calling sendVerificationCode if no countdown is running. If isLogin is set, it also calls viewModel.getUserInformation. The view model outlives rotation, so on a rebuild its LiveData still holds true. The new observer receives that sticky value and sends a code again, and getIntentData posts true and requests user info a second time.

I'll pass savedInstanceState into getIntentData and work out whether this is a first view. That is the case when there is no saved state, or when getUserInformationResults has never been set. Only a first view posts true and calls getUserInformation. The rest of the argument handling, such as isLogin, the phone and the masking, still runs every time, because the new view needs those fields. To stop the sticky replay, the observer sets the value back to false after it handles true, so a re-attached observer sees false and does nothing. Checking for null matters because process death brings back saved state but a fresh view model, and in that case we should set up again. Tests should cover three things. Rotation sends no second code and makes no second getUserInformation call. A first open still sends once. A restore with a new view model sets up again.